The notification-building code in RemotePictureNotification declares locals far from where they are used and assigns them a throwaway null before the real value. This makes the content-intent logic harder to read and review. The notification code should read cleanly while keeping its behaviour exactly the same.

In the branch that builds a view intent, the code declares contentIntent as null outside the if, then declares intent as null and assigns it on the next line. contentIntent is only read inside that branch, where it is handed to builder.setContentIntent. The wider scope and the dead null assignments add noise and hint that the variable is used elsewhere when it is not. I will move the declarations into the point of first assignment and shrink contentIntent's scope to the branch. I am not merging the intent construction into a helper shared with GGI, where the same pattern gets the same tidy-up, because that would be a larger change than a readability fix calls for.

Behaviour must not change. The condition pendingIntent == null && adUrl != null stays the same, as does the rule in the comment that no content intent is set when both are null. The flags and the request code 0 passed to PendingIntent.getActivity also stay the same. I should still check that nothing later in the method reads contentIntent, because narrowing its scope would break such a read. A test would check that a notification built with only adUrl carries a view intent for that URL, and that one with neither pendingIntent nor adUrl has no content intent.